In SeekerFragment, the openDetail helper takes a parameter named only `i`. That name doesn't say what the value is, so it is easy to pass the wrong integer to the detail screens. Give it a descriptive name so readers can see it is a job category id. Behaviour must stay the same.

Right now openDetail(i: Int) reads the current user from ApiClient.getUser(). If sessionId is not empty, it starts CompanyDetailActivity, AgencyDetailActivity or JobSeekerDetailActivity depending on regType 1, 2 or 3, and passes `i` and listType to each createIntent. The comment above says an empty session or an unknown regType starts nothing. It also says listType is always 3 here. The only problem is that `i` looks like a loop index. The value is really the job category id, which fits the JobCategoryListener callback this fragment implements.

I'll rename the parameter to jobCategoryId and use that name in all three createIntent calls. I'm leaving the branching, the session check and listType exactly as they are. The argument is positional, so the call sites probably don't need to change, but I still want to check that none of them uses a named argument `i`. There is no behaviour to test beyond what existing tests already cover.